The user badge editor screen (UserBadgeEdtActivity) calls EventBus and ButterKnife through names that are unclear and do not match those libraries' public APIs. The event bus is reached as c_2.a().d(...), views are bound with ButterKnife.a(this), and the annotations take an element named a. This makes the screen hard to read and ties it to library members that the project's declared dependencies probably do not offer. The screen should use the libraries' normal public API while behaving exactly as it does now: the same views bound, the same click handling, and the same success notification after saving badges.

UserBadgeEdtActivity binds about sixteen views with field annotations written as @BindView(a = R.id.…). It calls ButterKnife.a(this) right after setContentView in initView, and it routes cancel and save clicks through @OnClick(a = {…}). When the save request returns status 0, it shows "保存成功", hands an Intent with action "ACTION_USER_EDT_BADGE_SUCCESS" to c_2.a().d(...), and finishes. The import for all this is org.greenrobot.eventbus.c_2. None of these names is clear about what it does. A reader has to guess that c_2.a() returns the shared bus and that d posts to it.

The cause is that these identifiers are not the public surface of EventBus or ButterKnife. They are probably not what the declared dependency artifacts expose, so the file either depends on something nonstandard or does not build cleanly against the real libraries. The same pattern shows up in the sibling classes I am touching alongside this one: PrivateChatSettingActivity, FreeCardGetDialog, NovelCustomReadingPageDialog and RedeemCodeActivity. So this is a repo-wide cleanup, and the badge editor is one file in it.

My fix is a straight mapping to the documented API. The bus import becomes EventBus, and c_2.a().d(x) becomes EventBus.getDefault().post(x). ButterKnife.a(this) becomes ButterKnife.bind(this). The annotation element a becomes the default value element, so I write @BindView(R.id.…) and @OnClick({…}). I could add a thin wrapper around the bus, or keep the odd names behind an adapter class. Both would keep the confusing call sites alive and add indirection for no gain. Using the libraries' own API directly is the least surprising option, and it matches how the other files are being changed.

Edge cases are few because behavior must not change. The Intent posted must keep the exact action string "ACTION_USER_EDT_BADGE_SUCCESS", with no extras added or dropped. It must be posted before Utils.finishUp(context), in the same success branch guarded by resultBean != null && resultBean.status == 0. The failure branch still shows "保存失败,请重试" and leaves the screen open. The bind call has to stay after setContentView so the views exist. The @OnClick ids stay tv_action_cancel and tv_action_save, so the switch in onViewClicked is unaffected.

Other code needs a look as well. Wherever this project registers subscribers for these intents, the subscriber annotation and registration calls probably use the same unclear names. PrivateChatSettingActivity, for example, swaps an import m for Subscribe. Those places must move to EventBus.getDefault().register/unregister and @Subscribe, or events posted to the default bus may never reach them. I also need to check that the build declares EventBus and ButterKnife, with the annotation processor, at versions that provide getDefault(), post, bind, and value-based annotations. The files not shown here probably need the same treatment before the project compiles as a whole.

For testing, compiling is the first check. Beyond that, an instrumentation test should launch the badge editor and assert that every bound view is non-null after initView. A second test should drive a successful save and assert that a subscriber registered on EventBus.getDefault() receives exactly one Intent whose action is "ACTION_USER_EDT_BADGE_SUCCESS". A failed save should post nothing and leave the activity open.